The friends' feed list outlives the login that loaded it. When another account signs in, or the same account signs in again, the screen can show the previous session's feeds. Every test that opens the friends' feed has to clear the leftover list by hand. A sign-in should start from that account's own, fresh list.

Each feed test, including this audio bubble test, logs in as "10001" and calls FeedInitialize.initFeedEnv. It then calls QZoneFeedService.getActiveFeedService().close() in setUp, and often again in tearDown. The comments give the reason: the list "lives on with the account". Other tests call clearCache() instead. This workaround hides a real bug. The active feed service is probably kept past a new login, so a user switching accounts would see the wrong person's feeds. The fix belongs where a login or feed-environment initialisation hands out the feed service, not in every caller.

Once sign-in starts a fresh list, I drop the close() and clearCache() calls from these tests, along with any import or @After method left unused. I leave the rest of the teardown as it is: stopping the controller, FeedServer.clear(), resetting the Downloader server base, and stopping the HTTP server. The activity test should check that signing in as a second uin lists only that account's feeds, and that signing back in does not bring back stale rows.